Several shared helpers go by different names depending on where they are called from. The theme-attribute lookup alone appears as three names in different activities. The error-confirmation dialog, toast factory, file-provider URI lookup, main-thread poster, resource-operation call, file-list accessor and menu refresh also carry names that don't match their counterparts. Anyone reading or extending the activities has to learn several names for one behaviour. I want one consistent name per helper, used the same way in every caller, with no change in what the user sees.

This file in the file browser calls a set of base-class and utility helpers whose names drift from the rest of the project. The theme attribute resolver is `resolveAttribute` here. It is `resolveAttributeResId` in the passcode screens and `getThemeColorAttr` in the public-link editor. The error dialog is `showErrorDialog` everywhere. Its shape is title, message, action-button label and a runnable for the button, which makes it a confirm dialog more than a pure error display. Toasts come from `CustomToast.make`, the camera and share paths call `MelterioFileProvider.getContentUri`, and restore goes through `NetworkClient.executeCommand`. The session listener posts work with `AppExecutors.runOnMain`, while other tasks already use `AppExecutors.post`.

I'm settling on one name for each. The resolver becomes `resolveThemeAttribute`, and the dialog becomes `showConfirmDialog`, since the caller always supplies the button action. Toasts become `makeToast`. The provider lookup becomes `getUriForFile`, which matches the platform's own naming for that operation, so readers recognise it. The restore call becomes `runResourceOperation`, main-thread posting is `post` throughout, and the list accessor is `getFileList`. I'm renaming rather than adding aliases that forward to the old names. Aliases would keep two spellings alive, and the point is that only one survives.

Because the declarations change, every caller has to move in the same step or the build breaks. In this file that covers the shared-with-me and users navigation error handlers, the two toast calls in the network failure callbacks, the one in the outer catch, and the camera-capture toast. It also covers the quota bar's error tint, which applies only when `usedPercent >= 95` and clears the colour filter otherwise, plus the restore call and the parent-folder reload check. Elsewhere the session update listener, snapshot loading, copy/move and restore completion tasks, settings save, expiration toggle, user agreement, passcode screens, public-link editor and share helper all need the same edits. There are probably more callers in files I haven't opened yet, so I'll search for each old name across the project before finishing.

The spot that needs real care is `updateMenu`, which is being folded into `refresh`. This class overrides `refresh()` itself, and the current override calls `updateMenu()` and then `updateFab()`. A blind replacement inside that override would make `refresh()` call itself with no base case. I have to check that spot by hand and make sure the menu update it ends up calling is not this same override. The controller-change path also calls `updateMenu()` right after setting the subtitle. Whatever it calls after the rename needs the same scrutiny.

Otherwise behaviour should be identical. The dialog keeps the same title, message and button string resources and the same runnable, either `TagLogRunnable.INSTANCE` or `onBackPressed`. The online/offline snackbar logic still reloads the list only when `needsReload()` is true. The restore call still sends one path and restore-info pair per entry in input order, and still sends the call when the list is empty. The camera intent still gets the content URI as `EXTRA_OUTPUT`.

A compile of the whole project is the first check, since any missed caller fails there. Beyond that, a test should pin that calling `refresh()` on the browser activity returns normally and updates both menu and FAB. It should also check that a JSON failure in the shared-with-me path shows a dialog with the expected three strings. At 95 percent usage the quota bar should pick up the error colour, and just below it the filter should be cleared.